The assistant integration no longer builds against the updated assistant library and the auth, config and preferences modules it depends on. The assistant config constructor has changed its shape, and several things the config provider calls have been renamed or retyped. Separately, the assistant's chat, realtime and transcription endpoints still derive from the app's general server URL when they should point at the assistant's own service. The config provider needs to build again and behave as it does now. Voice, rebranding and speech-to-text must stay gated by both the host switch and the experiment, and the assistant traffic must go to its dedicated service.

Today `JetAssistantConfigProvider.createConfig` builds a `JetAssistantConfig` from a long list of callbacks. Many of these are separate boolean gates: `isVoiceEnabled` next to `isVoiceEnabledByExperiment`, `isAssistantRebrandingEnabled` next to `isAssistantRebrandingExperimentEnabled`, and `isSpeechToTextEnabled` next to `isSpeechToTextEnabledByExperiment`. All three URL sources come from `appConfiguration.networkUrls.serverUrl`. That covers the websocket URL (with https rewritten to wss), the base URL, and the text-v2 branch of `getUrl`. The user id comes from `authStateProvider.authState.getUserDetails()?.renvaLioUserId`, and the prompt state reads `jetAssistantPreferences.recommendationTier` as a property.

The updated library's config has one flag per feature instead of separate host and experiment flags. So the pairs need to be combined on our side, and a feature should show only when both are true: `isVoiceEnabled() && isVoiceEnabledByExperiment()` for the realtime call button, the same pattern for the rebranded UI, and the same for speech to text. I'd rather put each AND in a lambda at the call site than add new helper functions, and I'll leave a short comment there so a later reader doesn't drop one half. The config also stops taking `isAssistantEnabled` and `isZalleFenEnabled`. Those private functions may end up unused, so I need to check whether the gating moves elsewhere or whether the functions should go.

Most of the remaining work is renaming to match the new parameter names; the callbacks themselves stay the same. Postcode, location, tenant, auth token, user, session and installation ids, the three URLs, the quick chips, the basket callbacks, the call screen intent, personalisation, voice, v2 chat, session-flag clearing, prompt state and onboarding all keep their current functions. `basketUpdated` becomes `onBasketChanged`. Its body stays the same: set the `hasUsedAssistantChat` flag, update the basket cache, then call the caller's hook.

The surrounding APIs moved too. Auth now exposes `getAuthState().userDetails` with a `platformUserId`, and the import changes to the `userDetails` extension. The preferences expose `getRecommendationTier()`. `Result2` now carries two type parameters, so the anonymous `FlowCollector` in `getBasketInfoFlow` has to be typed as `Result2<Unit, BasketFinderResult>` in both the collector and `emit`. The existing `when` on the value should still compile, but I'll check that its branches still match. `ClientBasketInfo` renamed `minSpend` to `subTotal` and `numberOfItems` to `itemCount`. I'm only changing the labels, and the same local values still feed them. In `getBasketInfoFlow`, an upstream Error still has to emit null without ending the flow.

For the URLs, I'm switching every `serverUrl` use to `networkUrls.jetAssistantServiceUrl`, and the wss rewrite still applies to the realtime URL. The non-v2 branch of `getUrl` keeps using `jetAssistantUrlProvider.serverUrl`. The comment there still says "the app's own server URL", which is now a little loose and may be worth rewording. I should also confirm that `jetAssistantServiceUrl` is set for every country configuration. Other callers in the tracker module need updating for the renamed and added library types as well, such as the FAQ viewed event, the consent events and the basket context fields.

Tests should pin down each combined flag across all four true/false pairs, with true only when both inputs are true. They should check that the realtime URL is the service URL with `https://` replaced by `wss://`, and that the v2 branch returns the service URL. A basket test should confirm that an Error emission produces null and collection continues, and that a success maps `minSpend` and `numberOfItems` into `subTotal` and `itemCount`. Finally, the user id should be null when the auth state has no user details.